When a fragment needs the user to be signed in and nobody is, it sends them to the login screen by spelling out the screen's full class name as a plain string. A rename or move of that screen would break the redirect, and the build would not catch it. The redirect should name the login screen directly so the compiler checks it.

Right now the login check in BaseMVPFragment returns true when SpUtil.getToken() is not blank. Otherwise, if toLogin is set, it shows "请先登录" and calls startActivity with an Intent whose target is set by setClassName to the string "elledor.zsw.irent.module.personal.ui.LoginActivity". Nothing ties that string to the real class. If LoginActivity moves or is renamed, the app builds fine and only fails when someone actually hits this path.

I'll import LoginActivity and route through the fragment's existing start(Class) helper, which probably wraps the same startActivity call. That keeps navigation consistent with the rest of the base class. Using the string was most likely meant to keep the base fragment from depending on the personal module. Importing the class gives that up, so I still need to confirm the dependency doesn't create a cycle. A test should check that with an empty token and toLogin true, the toast appears, LoginActivity opens, and the method returns false.